The article bottom sheet binder still builds and returns the old article-bottom-sheet-specific binding type. The app's binding classes are being consolidated onto shared binding types, and the sibling binders are already moving to them. This binder should produce the shared scroll-with-container-and-loader binding, so that callers of the bottom sheet receive the same type as other screens with this layout shape.

Today `ArticleBottomSheetBinder.transform` takes the view and looks up the frame layout and progress bar by id. It advances `id` before each lookup so that a failure reports the missing view. It then casts the root to `NestedScrollView` and builds a `FragmentArticleBottomSheetBinding`. The same class is also passed to the `h_2` super constructor as the reference owner. The shared `ScrollContentBinding` in `app.databinding` takes exactly that constructor shape: root, frame layout, progress bar.

So the fix is a type swap. I change the import, the super constructor's class argument, the local `binding` declaration and the constructor call. I leave the lookup order, the missing-view path and the root cast alone. I keep the descriptor string passed to `super` as it is; whether anything reads that name still needs a look. I can't write a fresh binding class for this one layout, because the point is to converge on the shared type.

Any code that casts the result of `transform` to the old type also has to move to the new one, and I still need to find those call sites. A test should check three things:
- A view with both children binds, and the result is the new type holding those same views.
- A view missing a child still fails with the missing-view error.
- A root of another type still fails with a ClassCastException.